The network data model classes, such as the cross-promo link result value model, mark their fields with Gson annotations imported from an unclear `com.google.gson.v` package under the names `a` and `c`. These are not the annotation types the standard Gson library provides. The models should build against the normal Gson dependency and keep mapping the same JSON keys.

Right now each field in `PSCrossPromoLinkResultValueModel` has two annotations. One is `@a`. The other is `@c` with the JSON key, for example "end_date", "template_orientation" or "placements". The same pattern appears in the identity, payment, auth, dns, apk, development and other cross-promo models. Going by how they are used, `@a` probably plays the role of Gson's expose marker and `@c` the role of its serialized-name annotation. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. That way the wire format stays the same even where the field name differs from the key, as with `userID` mapped to "userId" in `DevelopmentModel`.

This has to happen in every model at once. Any file still importing `com.google.gson.v` would break the build, so I need to search the project for leftover references. Every field keeps both annotations, so Gson instances that filter on Expose should still see the same fields. The Gson dependency declaration also needs a look. A test should deserialize JSON with snake_case keys like "start_date" and "template_url" into this model, check each field, and check that serializing produces the same keys.